In the item screen's size list, a recycled size row that is rebound to a size with no price still shows the previous size's price, for example "120.00". When a size has no price, its row should show no price, so customers are never shown a wrong amount.

The sizes list in ItemsActivity is an expandable list, and its child rows are reused through listAdapterStrings.getChildView. It seems the price label lblListprice is only written when the size has a price. A row first bound to a priced size therefore keeps its old text after it is rebound to a size whose price is null. The cause is probably a missing else branch in the adapter's child binding, so the fix belongs there: clear the label when the price is absent. Hiding the view would change the layout, and other screens in the app handle missing data by showing an empty text, so clearing fits better.

A test should open item 101 and null out the second size's price, the way an answer with no large-size price would arrive. It should bind child 0 and check that the label reads "120.00". It should then rebind that same row to child 1 and check that the label is empty. Other adapters probably have the same reuse problem and need checking too.